When the first app list turns out to be empty, for example because every app is hidden, the drawer keeps saying "Loading…" forever. An empty result should count as loaded, so the drawer stops showing "Loading…" and shows the real (empty) state.

Today `unloaded` is a plain empty `ArrayList`, and it is the value `apps` holds until the first list is built. A `StateFlow` skips updates whose new value equals the current one. Any empty `List<AppEntry>` equals an empty `ArrayList` under the usual list equality. So when the first built list is empty, the flow probably treats it as no change and never emits it. The drawer then stays on "Loading…".

I could make `apps` nullable, or wrap its value in some loaded/unloaded type. That would change what every collector of `apps` receives. Instead I'll keep `unloaded` as an empty `List<AppEntry>` and make its `equals` an identity check. I'll give it a constant `hashCode` and have `get` throw `IndexOutOfBoundsException`, since the list is always empty. One edge case needs checking: list equality is not symmetric here, because another empty list still calls itself equal to `unloaded`. That means I need to confirm that the flow's check calls `equals` on the current value, not on the new one. I also need to confirm that the drawer's "Loading…" check compares against `unloaded` itself. A test should build an empty first list and assert that `apps` moves off `unloaded` and the drawer leaves "Loading…".